The change-phone test in PersonalCenterTest taps the resend control on the verify-code page and expects to return to the bind-phone page. This fails while the resend countdown is still running. The test should reach resend only once it is actually available, so it checks real behaviour instead of a transient state.

After awaitPage(R.id.changePhoneVerifyCodeFragment), the test immediately calls leaveRightAfter on tv_resend and asserts that the nav controller is on changeBindPhoneFragment. The verify-code page probably starts a countdown on resend when it opens. Under Robolectric the main looper is paused, so no time passes and the countdown never finishes. The tap lands while resend is still locked, and the navigation the test expects does not happen.

Rather than touching the fragment or stubbing the timer, I'll advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) before the tap. This needs imports for Looper and java.time.Duration. Sixty seconds is my guess at the countdown length, and I still need to check the actual value in the fragment: if it is longer, the tap still hits a locked control. A short comment will say why the test waits. The assertion stays as it is and still pins the return to changeBindPhoneFragment.